EditWelsaVexFragment no longer compiles against the updated fragment alert-dialog and navigation helpers that other screens already use. The old parameter names on showFragmentAlertDialog and the plain navigate call are out of date. The delete-error dialog and the Discover More navigation need to work again exactly as before.

Right now showDeleteError calls showFragmentAlertDialog with parentFragment = this, titleKey, contentsKey and positiveKey. navigateToDiscoverMore calls navigate(DiscoverMoreScreen(null)). Other fragments are moving to a showFragmentAlertDialog that takes title, body and positiveButton. That function is now imported from app.dates.convert rather than AndroidExtensions, and it probably works as a Fragment extension, so the explicit parentFragment argument goes away. Navigation is likewise going through navigateToRouteWithOptions(route, null). To stay consistent I will rename the dialog arguments and keep the same string ids: oops_error, habit_error_deleting_message and ok. I will also switch to navigateToRouteWithOptions with null options, since that matches MyFinancesFragment and RennoTorPageFragment, and I will not keep a local wrapper around navigate.

The import of showFragmentAlertDialog in this file still needs a look and may need the same move to app.dates.convert. Behaviour should not change. A test should confirm that the delete failure still shows the dialog with those three strings and that navigateToDiscoverMore still reaches DiscoverMoreScreen with a null argument.